The transaction search screen misbehaves around date ranges and paging. After picking a new range, scrolling down to load more still queries the old range and mixes in results from the previous search. If the network fails, the screen gives no sign of it and the next load-more skips a page. An empty later page wipes out the rows already shown, and every page that loads throws the list back to the top. The screen should keep a picked range for later pages, tell the user when a request fails, and keep loaded rows and scroll position while paging.

When a range comes back in onActivityResult, the handler reads timeStart and timeLast into locals, clears arrayList and builds fromDate, but it never updates the fields of the same name. Load-more reads those fields, so page two and later still ask for the old range. arrayLists, which holds the raw beans passed to the adapter, is not cleared, and pagesData is not reset either. I will store the picked range in the fields, clear both lists, and set pagesData back to 1 so the new search starts cleanly.

In iniDate, onFailure runs an empty Runnable. The wait dialog stays up, the user sees nothing, and pagesData keeps whatever value load-more gave it. Probably load-more raises pagesData before it calls iniDate, so one failure would skip a page on retry. I will dismiss the dialog, step pagesData back to pages - 1, with 1 as the floor, and show a short network-error toast. When queryBean is null, the code also returns silently. That gets the same toast, and the sibling search screen gets the same treatment.

On a "0000" result with no rows, the code swaps in a new empty arrayList whatever the page number, so an empty later page throws away everything loaded so far. I will only replace the list on the first page. setAdapters builds a new MyadapterDemo and layout manager on every response, and that is why the list jumps to the top. A full rebuild is right for a first page, because fromDate may have changed. For later pages, when an adapter already exists, notifyDataSetChanged is enough. That works because arrayList is only cleared in place or reassigned on a first page, so the adapter's reference stays valid. This check depends on pagesData, which is one more reason it must be reset when a new range is picked. The iniDate comment should say the adapter is now updated, not rebuilt.

A test should check that after picking a range, the next load-more sends the new start and end. It should check that a failure on page 3 leaves pagesData at 2 and shows the toast, and that a failure on page 1 leaves it at 1. An empty page 2 should keep the page-1 rows, and a successful page 2 should keep the adapter instance and the scroll position. A new range after paging should rebuild the adapter with only the new results.